The conversion helpers in DeviceConverter, convertDevices and convertFunctions, use meaningless parameter and local names such as array, array2, list and list2. They are hard to read next to their documentation. I want these names to say what they hold, devices and device infos, functions and function infos. Behaviour must stay exactly as it is: null or empty input returns null, order is kept, and null elements map to null entries.

Right now convertDevices takes a Device[] named array and builds a DeviceInfo[] named array2. It allocates that array only when the input is non-null and non-empty, fills each slot with convertDevice, and otherwise returns null. convertFunctions does the same with a List<IRFunction> named list and an ArrayList named list2 sized to the input. The logic is fine. The trouble is that the generic names force a reader to work out from the types which side is input and which is output. The doc comments already describe the contract in terms of devices and functions.

I'll rename only the parameters and locals: devices and deviceInfos, functions and functionInfos. I won't touch control flow, the length and size checks, or the pre-sizing. It is tempting to return an empty array or list instead of null, but the comments promise null, and callers probably rely on that, so changing it would be a behaviour change and not a cleanup. Parameter names aren't part of the Java call signature, so callers need no edits. TokenLoader is getting the same kind of renaming at the same time. A test should confirm that null and empty inputs still yield null, that null elements stay null at the same index, and that output order matches input order.